The game-driving test helper can open menus and tap the first item with a given selector, but it cannot do what new tests of level content need. It cannot open an arbitrary level the way a player would from the level select. It cannot wait for a level to finish its opening pan, or for some condition to hold. It cannot find the enemies, platforms, lollipops and bullets in the running level, and it cannot tell whether a sound effect played. Tests for summaries, enemies and platforms across many levels need all of this to drive real play and check what happened.

Right now GameDriver can find a layer by class, return the running GameNode through game(), and tap a shown menu item by its selector name through item(selector). That lookup walks the scene's nodes and returns the centre of the first CCMenuItem whose selector_ field matches. The level select shows one item per level, and they all share the "buttonCall" selector, so the driver can only ever reach level 1. I will give item an index argument that counts matches from 0 and keep the one-argument form as item(selector, 0). For "n-th" to be stable, the nodes walk has to visit the level buttons in layout order. That is probably true, but I still need to check it.

To open level w-l the way a player does, playLevel saves progress with LevelsMenuScene.saveData(0, world, level - 1) so the level counts as unlocked. It then builds a LevelsMenuScene, sets its world to world - 1 the way the world select would, and puts it in a fresh CCScene that replaces the running one. After a short wait it taps the (level-1)-th buttonCall. The index conventions here are a guess taken from how the tests use them, such as item("buttonCall", 2) meaning level 3, so I should check them against setWorldNumber and saveData. The level is still fading in when this returns, which is why a separate waitForPlay polls for up to 100 steps of 0.1 s until game().gameState_ reaches kGameStatePlaying. It has to tolerate game() being null during the transition.

Some layers are built on another thread, so waitFor(Class) sleeps briefly in real time between simulated 0.02 s steps. It gives up after 500 tries and returns whatever layer(type) gives, possibly null, so the caller's assertion reports the failure. The general waitUntil and holdUntil helpers are different: they fail loudly with an AssertionError that includes screen(). That way a test that times out shows what was on screen rather than a bare false. waitUntil advances in 0.05 s steps. holdUntil repeats hold(x, 240, 0.1f), because touch control moves the hero only while a touch is held. Both check the condition first, so a condition that already holds costs no time. Both compare the elapsed total with >=, so the limit is at most a step or two off.

To find level content I considered walking the cocos node tree. However, the gameplay objects are the user data of the Box2D bodies, and the physics world is the real source of truth. So objects(Class) collects world_.getBodies into a gdx Array and keeps the user data that is an instance of the type. A node can own several bodies, so each node is added only once, checked with contains. The list is small, so the quadratic cost doesn't matter.

For sound, the SoundEngine probably logs "playEffect <name>" under its tag, and ShadowLog captures that. So a static played(effect) can match by prefix. Tests can call ShadowLog.clear() to look only at later sounds. Matching by prefix means a short name could also match a longer one that starts with it, so tests should use distinctive raw names.

The new test classes exercise all of this. SummaryTest plays 1-2 and checks next, replay and menu from the summary. EnemyObjectsTest and PlatformObjectsTest open several levels in worlds 1 to 3 and wait on body removal and sounds. Among other things, these check that playLevel lands in the right level and that item(selector, n) picks the right button.